The player's right-side panels (the variety episode list, the regular episode grid, subtitles, speed and bit-rate, audio tracks) and the seek popup each pick their own context for inflating layouts, through a video-view helper. We want all of them to inflate from the plugin library's original context, so player resources resolve the same way everywhere.

At the moment, initView in RightPanelVarietyEpisodeView inflates player_right_area_episode into mAnchorView using VideoViewContextUtils.getBaseContext(mActivity). It then looks up episodeRecyclerView through PlayerResourcesTool and gives it a single-column LinearLayoutManagerWorkaround. Its siblings follow the same pattern: RightPanelEpisodeView, the subtitle and speed panels, the rate, speed, subtitle and audio-track adapters, and PlayerSeekPopupWindow. Each keeps its own call into the video-view helper. I want every inflation to use the plugin library's ContextUtils.getOriginalContext, so layout and ID lookups come from one shared source. That seems better than patching VideoViewContextUtils, which would leave two notions of "base context" in play.

The edit is mechanical: swap the import and the call, and leave the layout names, anchor attachment and layout manager alone. Every caller needs the same swap, and any other user of VideoViewContextUtils still needs a look. A test should inflate the variety panel from a plugin-hosted activity and check that episodeRecyclerView is found and not null.